SearchActivity works out the server-adjusted timestamp for signing the search request with its own inline copy of the calculation that BaseActivity already has. The search request should use the shared timestamp logic, so the adjustment lives in one place and cannot drift between screens.

Right now the search method in SearchActivity builds a timestamp string itself. It takes HeydoApplication.instance.getServerTimestamp() and adds the seconds elapsed since getLastLaunchTime(), then passes that to SignUtils.sign for ApiUrls.SEARCH_USER. BaseActivity already has serverTimestamp() with exactly the same formula. It is private static, though, so subclasses cannot call it, and that is probably why the copy exists. I'll widen it to protected static and have SearchActivity call serverTimestamp() directly. Copying a third time or moving it into a separate utility class would be the other options, but the helper already belongs to the base class every activity extends.

With the inline code gone, SearchActivity no longer needs its HeydoApplication import. Other activities may repeat the same calculation and could be switched over later, but that still needs a look. A test should confirm that the signed search URL carries the same ts value BaseActivity produces, and that the empty-keyword check still returns before any request is made.